Several classes still cast values that are already typed, such as cache and table lookups, listener map entries, and unmarshalled objects. These casts clutter the code and raise redundant-cast warnings. The goal is to drop them without changing any behavior.

In JobSchedulerDBUtils, both the server-IP lookup and getServerIP(long serverId) cast the result of DataModelsCache.getInstance().retrieve(ServerEnvMaster.class.getName()) to List. The cast now looks redundant. Probably retrieve is generic or already declares a List return, so the assignment compiles without it. I will remove the cast and change nothing else. The null checks on listOfServerData and listOfServerDetails stay as they are, and so do the early return when serverId equals DEFAULT_SERVER_ID and the per-entry handling. Adding generic type arguments to the local lists would be a bigger change than this cleanup calls for.

The same cleanup applies elsewhere. SchedulerListenerImpl's listener lookups, RulesDBUtils' table retrieve and list get, SimulatorUtils' CastorUtils and ArrayUtils calls, and DataSourceFactory's getInstance call all carry the same kind of cast. The real risk is a helper that actually returns Object, which would make the build fail. A clean compile is the main check, and I still need to review the signatures of those helpers. Existing tests around server lookup should pass unchanged, in particular null returns for the default id or a missing cache entry.